While an order is in progress, each step's page is stacked on top of the pages of earlier steps. The confirm page, the navigation page, the phone check, the bill check and the rest all stay alive in the order page's container. Finished steps keep their views, and possibly their observers, behind the current screen, and the page the driver should see is not reliably the one on top. Moving to a new step should leave only that step's page in the container, so the earlier page goes away. A repeated step should still not rebuild the screen already showing.

In ProcessOrderObserver, the observer on the order flow step maps each OrderFlowStep to a case. For the step's screen (OrderPreviewMapFragment, OrderConfirmMapFragment, NaviFragment, OrderPhoneCheckFragment, OrderBillCheckFragment, PayoutMethodsFragment, OrderCompleteFragment) it checks target.findFragment for that class. If none exists, it runs a transaction with custom animations that calls add on ViewIds.content and commits with commitAllowingStateLoss. The comment says this only avoids stacking a second copy of the same screen. Nothing ever removes the previous step's fragment, so by the time the order reaches the bill check, every earlier page is still in the container underneath it.

That is the cause. add only puts a new child into the container, so after the confirm step the NaviFragment sits above a live OrderConfirmMapFragment, and so on down the flow. The old fragments keep their views and lifecycle, so any LiveData they observe on the shared view model probably keeps firing behind the visible page. The "which page is on top" question also depends entirely on the order of adds. If the flow ever revisits an earlier step, the findFragment check finds the old instance buried underneath and does nothing, so the driver probably keeps seeing the later page.

I am switching each of these transactions from add to replace. replace removes whatever fragments are in ViewIds.content and puts the new one in, which is exactly "this step's screen replaces the one before it". Other options are an explicit remove of the previous fragment, which means knowing which class that was for every step, or hide/show, which keeps the stale fragments alive and is the problem I want gone. replace needs no bookkeeping and keeps each case's shape the same. I'm also rewording the comments so they describe replacement rather than stacking.

Edge cases: the findFragment guard stays, so a repeated emission of the same step still leaves the existing page alone instead of rebuilding it. Because earlier fragments are now gone, revisiting an earlier step finds nothing and builds a fresh page that becomes the visible one, which is the behaviour I want. replace clears every fragment in ViewIds.content, not only the previous step's. I should check that nothing else is ever added to that container and expected to survive a step change. No back stack entry is added, so replaced fragments are destroyed rather than kept for back navigation. The frag_out_animation exit animation now actually plays on the outgoing page, which add never triggered. The cases that close the order flow are untouched.

Alongside this, the navigation page and its state observer need to work on a freshly created NaviFragment rather than one that lived through earlier steps. So the shared view model fields it reads, the slide-button reset trigger and the port pass-through point, need a look to be sure they are set up correctly when the fragment is new.

A test should drive the order from the confirm page through the server steps by sliding the real buttons. After each step it should check that the expected fragment's view is shown and is the last child of the ViewIds.content container, not merely that findFragment returns something. For the navigation page it should also check that the visible controls, such as cancel and detail, are shown, which would fail if a stale page were covering it.